In the reminder list row binding, the string value str2 is currently written into the view held by subtitleText. That is the wrong field. The text should go into the view behind avatarView, and that view's tag should also be cleared when the binding is constructed. Until this is fixed, the row shows its text in the wrong place.

Today ReminderItemBinding3 clears the tag of subtitleText in its constructor. In the bind step it calls TextBindingAdapters.setText on subtitleText with str2, inside the same block that sets tint, icon and text resources on detailText and the visibility of itemInfo. The field that should receive this text is avatarView. Both references are cast to AppCompatTextView, so the wrong choice compiles without complaint and is easy to miss. Related bindings are getting the same field corrections at the same time, for example in TitleSubtitleBinding2 and BcsRecordItemBinding.

The fix changes both places from subtitleText to avatarView and leaves the casts as they are. The constructor tag clear and the setText target must stay in agreement, otherwise the view that gets the text keeps a stale tag. I still need to check that avatarView in ProfileItemBinding really refers to a text view, because the cast assumes it. A test should inflate the row, bind it with str2, and assert that avatarView displays that string.